Several classes pass raw numeric resource ids, such as 2131427603 to the birth date picker or 2130837747 for the avatar fallback. These are unreadable and silently go stale if resources are renumbered. They should use named R references, and the test's comments should describe that.

Today BirthDateClickListener hands the literal 2131427603 to DatePickerFragment.newInstanceWithDate and newInstance. AvatarImageTarget sets fallback images from 2130837747 and 2130837748. ResourcesTest already asserts that 2131427603 equals R.id.profile_birthdate_text, so the value is known. The problem is that the call sites hide which resource they mean. I am replacing the literals with R.id.profile_birthdate_text and the matching R.drawable names, and importing vn.elvefen.gongyi_member.R. I am not keeping the numbers with a comment beside them, because a comment does not follow the value when resources change.

The existing assertions still matter: the id must keep the value the source relied on, and the layout and string type checks on 0x7f03001e and 0x7f060388 stay as they are. I am only rewording the class doc and inline comment so they no longer name the raw number as what BirthDateClickListener passes. Other files with literal ids probably need the same treatment.